Across the activities, Volley requests pass a bare 1 as the HTTP method, and SharedPreferences are opened with a bare 0 as the mode. Readers have to remember what those numbers mean. These calls should use the framework's named constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In withdraw, sendWithdraw builds a StringRequest with the literal 1 as its method. Its getParams reads the session from getSharedPreferences("appkeys", 0). The same pattern appears in rate, deposit_money, passbook, starline_timings, profile and splash, and probably in more places. In Volley, 1 is Request.Method.POST. In Android, 0 is Context.MODE_PRIVATE. So nothing is broken, but the numbers hide the intent and invite a wrong value during a later edit.

I plan to replace the literals with Request.Method.POST and Context.MODE_PRIVATE. I will add imports for com.android.volley.Request and android.content.Context wherever a file lacks them. Both constants hold the same values, so requests still go out as POST and the preference file is still opened privately, with the same params. I'm not introducing a shared helper for the preferences lookup, because that is a larger refactor than a readability fix needs. A test, if any, only needs to confirm that the request method is still POST and that the session param is still read from "appkeys". Other call sites across the project still need checking for leftover literals.